The method named putAdapter on BindingContext does not store an adapter. It hands a field's validation result to the listeners registered for that key. Callers reading it assume storage semantics. It should get a name that says it reports a validation result, with behaviour unchanged.

In BindingContext2, putAdapter takes a key and a Validator.ValidationResult and looks up callbacks in listeners: the full key first, then the last path segment, then defaultUpdater. Nothing is "put" anywhere, and a comment near the defaultUpdater branch even explains the lookup by pointing at putAdapter. The validation path in BindingContext2 also calls it when status is false. I am renaming it to notifyValidationResult rather than adding a wrapper that keeps the old name. A wrapper would leave two entry points doing the same job and would keep the misleading name around.

Since putAdapter is declared on the BindingContext interface, the rename has to go there as well. It also has to go into ParentBindingContext's override, which still throws IllegalStateException. The callers need updating too: the focus listener in SirenViewBinder and the loop in SirenActionExecutor, where the comments that say results are "stored" should say they are "reported". getAdapter keeps its name, which probably deserves a separate look. The existing tests only need to confirm that listener dispatch and the parent-context exception behave exactly as before under the new name.